When a single conversation or a whole account is cleared in the chat bubbles plugin, any bubble windows already open for it stay on screen and keep showing that conversation. Clearing a conversation should close just that conversation's open bubble. Clearing an account should close every open bubble for that account and leave other accounts' bubbles alone. This matters because a clear usually means sign-out, an account switch, or disabling bubbles, and stale windows undo that. The plugin should also build cleanly. Opening the full app from a bubble with no conversation id should not pass the literal text "null".

Right now the clear path removes the account's shortcut entries from the "lorlelio_chat_bubbles" preferences and commits them. It then posts a "conversationClosed" call to Dart through `handler`, with `conversationId` null for an account-wide clear. Nothing touches the bubble activities themselves. A `ChatBubbleActivity` that is already open survives the clear until the user dismisses it. The activity only checks the bound account and the enabled flag when it starts.

I want closing to happen on the main thread, in the same place the Dart notification is posted. So I post a `BubbleCloseTask(account, conversation, 1)` from `app.callbacks` on `handler` just before the `invokeMethod` post. Both runnables go to the same handler, so the bubbles are finished before Dart hears about the close. A separate runnable type keeps the lookup over `ChatBubbleActivity.activeInstances` out of the plugin. That lookup matches account and conversation, treats a null conversation as the whole account, and prunes weak references that have been collected. Finishing activities from whatever thread runs the clear would be wrong, which is why I post it. The third argument is passed as 1; what it controls still needs a look in the task itself.

Several small problems in this file also need fixing. The `MethodChannel` import points at `app.stream.MethodChannel` instead of `io.flutter.plugin.common.MethodChannel`. The class implements `MethodChannel.MethodCallHandler`, so that import has to be right. `getSystemService` returns a nullable type, and I assert it with `!!` in `notificationManager()` so callers get a non-null manager. When opening the full app, `args["conversationId"].toString()` turns a missing id into "null". I switch to a safe call with `orEmpty()`.

In the messaging style builder I replace `apply` with `also { style -> ... }` and call `style.addMessage` explicitly. `NotificationCompat.MessagingStyle` has its own `apply(builder)` member. Called with a block, `apply` would resolve to that member instead of the scope function. `also` with a named receiver makes it unambiguous which object receives the carried-over messages and the new one. The behaviour stays the same: at most the last five extracted messages, then the new message with its body cut to 220 characters.

Tests should pin down three things. Clearing "c1" for "a1", then idling the main looper, finishes the c1 bubble and not the c2 one. `clearForAccount` for "a1" finishes both a1 bubbles, leaves an a2 bubble running, and leaves no null weak references in `activeInstances`. The tests must idle the looper, because the close is posted rather than run inline.